The progress bar fades in and out with blending that assumes premultiplied color, which no longer matches how the other drawables are being blended. Its bars should fade using straight (non-premultiplied) alpha so that they look consistent with the rest of the UI at every opacity level.

Right now BProgressBar's draw sets glBlendFunc(GL_ONE, GL_ONE_MINUS_SRC_ALPHA). It then premultiplies by hand, passing each color channel to quad already scaled by al. The background quad uses 0.15f*al for RGB and 0.8f*al for alpha. The fill quad uses 0.2f*al, 0.85f*al and 0.2f*al, with al as alpha. The other drawables (BRect, BTextNum, BLine, BTextStatic, the particle effects) are moving to GL_SRC_ALPHA with unscaled RGB, so the progress bar has to follow suit or it will be the odd one out.

The change is to switch the source factor to GL_SRC_ALPHA and pass plain RGB to quad. Alpha stays as it is: 0.8f*al for the background and al for the fill. If I kept the al factor on RGB under the new blend function, the bar would be darkened twice. I assume quad feeds its arguments straight into glColor4f, but I still need to check that. A test should render at al of 0, 0.5 and 1 and confirm that al at 1 gives the same output for the fill quad under both modes, with no dark fringe at partial fade.